The shipping price collector on the standard checkout screen no longer builds now that `Resource` takes a type parameter. Checkout needs it to compile again and to keep updating payers and the delivery price on a successful shipping-price answer, exactly as before.

`ShippingPriceCollector` implements `FlowCollector<Resource>` and overrides `emit(value: Resource)` using the bare type. It returns early on `Resource.Loading` or `Resource.Error`, so the previous payers and delivery price stay. On `Resource.Success` it casts `data` to `ShippingPriceWithPayer` and updates the fragment. `Resource` is now generic, with `Resource.Success<T>` and states such as `MutableStateFlow<Resource<Any?>>`. The bare references no longer compile, and neither does the `is Resource.Success` check.

I'll make the collector a `FlowCollector<Resource<Any?>>` and check `is Resource.Success<*>`. I'm keeping the explicit cast of `data`. The state it collects from is probably still typed `Resource<Any?>`, so this fits without changing where it is attached. Narrowing it to `Resource<ShippingPriceWithPayer>` would need the view model's cast `shippingPrice` view at every call site, and I should check what the fragment passes it to. The Loading/Error early return stays as it is. A test should confirm that a Success carrying `ShippingPriceWithPayer` updates the payers, and that Loading or Error leaves them untouched.